The playlist manager sends every status broadcast (playlist loaded, load cancelled or failed, playlist expanded, playlist saved, and the error broadcast) through a call on its broadcast manager named `a`. That name is unclear and probably does not match the broadcast manager's real API, so these notifications may never reach the receivers that wait for them. The screens that react to a playlist being loaded, expanded, saved or failing then stay stale. Every one of these broadcasts should go through the broadcast manager's normal send method. The sibling playlist manager classes need the same fix.

In this class, `broadcastManager.a(...)` is called in five places. The load path uses it twice: once for the cancelled or error case, which carries `BROADCAST_ERROR_STATUS` and the filename, and once for a successfully loaded playlist, which carries the filename and `playlist.id`. The expand path uses it for an expanded playlist, and the remaining two calls are in the saved notification and in `broadcastError`. Each call builds a complete intent first, with action, `Intent.CATEGORY_DEFAULT` and extras. Only the final send call is in question. A comment in one of the sibling classes says "broadcasts are local", so `broadcastManager` is probably a local broadcast manager, and its public method for this is `sendBroadcast(Intent)`. I don't know what `a` refers to, and I shouldn't rely on it.

I'll swap each call to `sendBroadcast` one for one and leave the intent construction alone. I could add a small private helper so there is a single send point, but the other playlist manager variants make the same inline call. A direct replacement keeps all of them alike and keeps the edit easy to check. The order around each call matters. `loadedPlaylist = playlist` is assigned before the broadcast goes out, so receivers that query the current playlist see the new one. In the expand path, `savePlaylist` runs after the broadcast when `saveAfterExpanding` is set. The fix must keep both of those orderings.

The same substitution applies to the other `PlaylistManager` classes. I still need to search the whole project for any remaining `.a(` calls on a broadcast manager, and for receiver-side calls that use unclear names in the same way. A test should register a receiver and then drive load, expand, save and a failing load. For each one it should check that exactly one broadcast arrives, with the expected action, the default category, and the filename, playlist id or status extras.